When the runtime is reused from the session cache, INSTANCE hands back the cached instance with whatever variable values its last run left behind. A repeated call in the same session should instead start from reset variables, the same as a newly built runtime.

At the moment INSTANCE looks up "OA_DATA_VERIFICATION_ID_cl" with session.getRuntimeCache. It calls init(session) only when that lookup returns null and a new instance has to be constructed. On a cache hit the object comes back with init skipped, so its variables still hold what the previous invocation left. The inline comment describes that behaviour. The fix is to call init on every path. For a new instance init creates the variables, and for a cached one it resets them. I'm moving the call out of the null branch. The alternative would be to evict the cached instance or always build a new one, but that would throw away the per-session reuse the cache is there for.

Other runtime classes share the same INSTANCE shape, so they all need the same move and the same comment rewrite. Someone still needs to confirm that init on an already initialised instance really resets its state rather than creating duplicate state. A test should call INSTANCE twice in one session, change a variable after the first call, and assert that the second call returns the same object with that variable back at its initial value.